The home index screen no longer builds against the project's current helper classes. The fragment still imports the click helper, the image loader, its base fragment class and the screen-size utility from packages and names that the sibling fragments (the home and menu fragments) are moving away from. The index screen should compile again and use the same helpers as those fragments. It must look and behave as it does now: the same top padding under the navigation bar, the same banner images, and the same debounced taps on the hairstyle, fix and background-replace tiles.

Today the fragment's `initView` does three things. It sets the container's top padding to the navigation bar height plus 12 dp, using `ScreenUtils.getNavigationBarHeight` and `ScreenUtils.dpToPx`. It binds banner images through `ayycisvdio0.load`. It wires the three tiles through `pru4.setClickEvent`. It also extends `aswbpeycl4`, imported from `com.alipay.sdk.m.ads3`. The names `pru4` and `ayycisvdio0` are unclear about what they do. The real problem is that these imports point at locations the other fragments are dropping. `HomeFragment` and `MenuFragment` now take the click helper from `com.alipay.sdk.m.ui2.ClickThrottler`, the loader from `com.alipay.sdk.m.j.ImageLoaderUtils`, the base class from `com.alipay.sdk.m.o`, and screen metrics from `com.alipay.sdk.fontscale.DisplayUtils`. If this fragment is left alone, it probably stops compiling once the old classes go.

I could keep the old classes around as thin aliases so this file needs no edit. I'd rather not. That leaves two names for one helper, and the sibling fragments are already moving to the new ones in the same pass. So I repoint the imports and the call sites. The base class keeps its name `aswbpeycl4`; only its package moves, so the `extends` clause and overrides stay as they are.

The call sites keep the same shape. `setClickEvent` still takes a view and a method reference, and `load` still takes the image view and a resource id. The one semantic spot is the dp conversion, which goes from `dpToPx` to `dip2px`. I should check that `DisplayUtils.dip2px` accepts a context and a float and rounds the same way as before. A rounding difference would shift the padding by a pixel. `getNavigationBarHeight` keeps its name but now comes from a different class, so I should also confirm that it measures the same bar. Other files importing the old `ScreenUtils`, `pru4` or `ads3` path still need a sweep.

Beyond a clean build, a test should pin the padding arithmetic that the comment spells out. A 60 px bar plus 12 dp at 36 px should give 96 px top padding, with the left, right and bottom padding unchanged. It should also check that each tile still calls its handler (`openHairstyle`, `openFix`, `openSyvaVik`) once per throttled tap, and that the banner holder receives the item's `resId`.